The beneficiary IBAN field handles country rules loosely. Which countries a beneficiary's IBAN may belong to, and the length each one expects, are not clearly defined. Detecting the country from the first two characters should behave predictably and be covered by tests. France should be supported with a 27-character length, the lookup should not care about letter case, and unknown or missing codes should yield no length.

In the text watcher of TransferAddBeneficiariesFragment, each edit takes a country code once the text is longer than one character and passes it to IbanUtils.setCurrentCountry. This happens on the first pass, when a character is typed, and when one or two characters are deleted. The first pass also evaluates an uppercase lookup in IbanUtils.getCountryMap() and discards the result. That expression still needs a look. The setter name reads as mutation, yet it is often called with a null code. The country list itself only exists as a map, and nothing pins down which countries are supported or how long their IBANs are. I want the supported countries to form an explicit enumeration, starting with France at 27 characters, exposed as a country map. Each call site should resolve the country from the code through a lookup. I am doing this rather than patching the existing map so the list has one clear definition.

The fragment needs the new names at all three call sites. Any other callers of setCurrentCountry or getCountryMap probably need the same update. Tests should pin several things. The country code is only the first two letters: "FR" from a full IBAN, lowercase kept as typed, and null for a single character or for leading digits. A code like "F1" also gives null. The length is 27 for "FR" and "fr", and null for an unlisted code such as "DE" or for null.